On the distributor info form, long-pressing an image slot (ID card front or back, certificate left or right, bank card) that already holds an image opens a delete confirmation. The long press still goes unconsumed, though, so the system treats it as not handled and other long-press effects can fire along with the dialog. The long press should count as handled exactly when the delete dialog appears, and stay unhandled when the slot is empty.

In initDelete, each of the five slot containers (rlIdCardPositive, rlIdCardReverse, rlCertificateLeft, rlCertificateRight, rlBankCard) has a long-click listener. The listener checks whether the presenter's matching image getter returns a non-empty string and, if so, calls showNotifyDialog with the slot constant. Every path then returns false, and the Javadoc says this is intended. An OnLongClickListener that returns false tells the framework the event was not consumed. That can let other long-press handling, probably including the default haptic or click-related feedback, carry on even though a dialog just opened. The fix is to return true right after showNotifyDialog in each branch and keep the false return for empty slots, so a long press on an empty slot behaves as before.

I could return true unconditionally, but that would swallow long presses on empty slots where nothing happens. Keeping the result tied to whether the dialog is shown is more honest to the framework. The five listeners are near copies of each other, so I will make the same edit in all five and rewrite the Javadoc to say the press is consumed only when the dialog shows. No other code needs to change. A test should pin down, for each slot, that performLongClick returns true and shows the dialog when the presenter has an image, and returns false with no dialog when it doesn't.